The logging helper is built against classes with unclear one-letter names, such as `k`, `b` and `i`, and cryptic calls like `logger.b(...)` and `context2.a(...)`. No one can tell what each call does or which level is set. Please move it onto the standard log4j API and its Android file configurator. Behaviour should stay the same: a log file in the app's files directory, info and error messages with device details, and `org.apache` noise held down.

Right now the static logger comes from `k.a(LogHelper.class)`. `logInfo` calls `logger.b(...)`, and `logError` calls `logger.a((Object) ...)`. Both wrap the message in "[-- ... --]" with `buildDeviceInfo()`. `configureLogging` builds a `b` instance and points it at `log.txt` under `context.getFilesDir()`, after the existing check that may delete an old file. It passes `i.h` as a level and sets the "org.apache" logger to `i.c`, then calls `a()`. From the call sites these are probably getLogger, info, error, a file-name setter, a root-level setter and configure. The names themselves say nothing, so I replace them with `Logger.getLogger`, `logger.info`, `logger.error`, `LogConfigurator.setFileName`, `setRootLevel`, `Logger.setLevel` and `configure`.

For levels I pick `Level.DEBUG` for the root and `Level.ERROR` for "org.apache". That probably matches the intent, but I should confirm it against whatever `i.h` and `i.c` resolve to. I leave the file path, the deletion logic and the message format as they are. The build needs the log4j and android-logging-log4j libraries on the classpath. Other classes that use these short-named types probably need the same treatment and need a look. A test should check that `configureLogging` creates `log.txt` in the files directory. It should also check that info and error lines land there in the bracketed format, and that debug output from "org.apache" is dropped.